The API base URL is hard-coded, so the app cannot be pointed at a different server, such as a test or staging backend, without editing source. It should be settable through the JVM system property `aitu.api.base`, with the current address kept as the default. The class also does not build cleanly. The avatar upload refers to HTTP client types and methods under unclear names. It calls a version helper that the utilities do not line up with. User ids and page numbers pass through int conversions, which could truncate large ids. Requests should carry ids as whole-number strings, without loss.

Today `baseUrl` is a fixed string literal. Every endpoint field, starting with `configInitUrl`, is concatenated from it when the class initializes. The avatar upload takes a handler typed as `com.loopj.android.http.g` and posts through `new com.loopj.android.http.a_2().c(...)`. These names are unclear and do not read as the async-http library's public API. Config init reads `PackageUtils.getAppVersion`. The paging URL and the love-code URL turn numbers into strings with `AppUtils.intToString`.

For the base URL, I'll read `System.getProperty("aitu.api.base", ...)` with the current address as the fallback. This keeps the change to one expression, and every derived URL picks it up unchanged. A build-config field would be the other option, but it needs build changes. The catch is timing. Because the derived fields are static and computed at class load, the property has to be set before `ApiUrlBuilder` is first touched, or it silently has no effect. The override also needs a trailing slash, since paths such as "config/init/?" are appended directly. An empty property value would not fall back to the default, so it would produce relative URLs.

For the upload, I'll switch to the library's real names: the handler parameter becomes `AsyncHttpResponseHandler`, and the call becomes `new AsyncHttpClient().post(...)` with the same URL, params and handler. The version lookup moves to `PackageUtils.getVersionName`. Id and page conversions move to `AppUtils.longToString`, so values beyond int range stay intact. The loaders and requesters that build URLs move in the same direction. They stop converting the stored id with `stringToInt` and pass `longToString(UserPrefs.getUserId(context))` instead, so the builder methods they call need to accept the id as a String. I still need to confirm that `UserPrefs.getUserId` returns a long, and check every other caller of `uploadAvatar` and of these builders.

A test should confirm three things. Without the property, `configInitUrl` starts with the default base. With the property set before the class loads, it starts with the override. A user id above the int maximum appears unchanged in the signed userId parameter.